Phone numbers are parsed and checked by several overlapping helpers, and the old one that request parameter handling still relies on is being retired. Request parsing should use the shared phone number handling, with the same behaviour: E.164 numbers ignore the country code parameter, and other numbers honour it.

Today the request's phone number attribute parsing calls PhoneNumbers.isE164 to decide whether the value is already in E.164 form, and PhoneNumbers.parse, with or without the prefixed "countrycode" parameter, to build the result. Since PhoneNumbers is going away, these calls have to move. The E.164 check belongs with PhoneNumberParser.isE164, which accepts "+" followed by a non-zero digit and up to 14 more digits, so a number with spaces still falls through to the country code branch. For parsing I use PhoneNumber.parse rather than PhoneNumberParser.parse, because the parser returns a CountryDialingInfo, while this method probably has to keep returning a phone number value. Callers should not have to change.

I still need to check that PhoneNumber.parse accepts the same kinds of country code, either a dialing code like "49" or a region like "DE", and uses the same default region as before. Other users of old helpers, such as OtpSignatureAuth's move from PhoneNumberParser.parseNumber to PhoneNumberParser.parse, have to be updated too. Tests should cover three cases: an E.164 value whose countrycode parameter is ignored, a national number with a countrycode, and a national number without one.